The session teardown in TaskRunnable is very hard to read or review. The owner, the session it holds, the request state, the surfaces, the lazily created resource and the serial executor all go by short, meaningless class and field names. Reading it means tracing every cast to learn what is being reset or released. I want the teardown and its test to use names that say what each piece is, so the once-only release and the shutdown order can be checked by eye. Teardown behaviour must not change at all.

Here is what shutdownSession does today. It casts target to the owner and argument to the callback, then takes the session from owner.g. The guard `getAndSet(true)` on the AtomicBoolean in holder.j makes the reset-and-release block run at most once. That block clears the request state under its lock and releases the surfaces. If the lazy in holder.a is initialized, it also releases the held resource, and under value.c it throws IllegalStateException if value.d is already set. After that block, on every call while owner.f is non-null, it shuts down the serial executor's service under its X lock (only if not already shut down) and quits the thread. callback.a(null) always runs last. The logic is sound. The problem is only that names like v20, oy, yx, pp2, qp3, c00, i00 and jy, and fields like f, g, j, Y, say nothing.

I'll rename in place and leave the control flow exactly as it is: SessionOwner with session, executor and handlerThread; CameraSession with released, requestState, surfaces and lazyResource; RequestState.lock; SessionSurfaces.release; Lazy.isInitialized; ResourceHolder with owner.resource and released; CameraResource.release; SessionExecutor.service. Restructuring the method, for example moving the release logic onto the session type, would be tempting. But it would mix behaviour risk into what should be a pure rename, so I won't. Fields whose role I'm less sure of stay as they are for now: state.f, c, d and e, value.c, X, and callback.a. The class declarations and every other caller probably need the same renames, and that still needs a look across the project. The doc comment and the inline comment must follow the new field names.

The existing test should only change its type and field names. It should still pin down the current behaviour. After two teardown runs, surfaces and the resource are released exactly once, the callback fires twice, and the executor's service is shut down.